The spider hazard in the level loader is built from a class with the generic name TimedHazardBodyA. That name says nothing about what the object is, so reading or changing the spider setup is confusing. The spider should be backed by a plainly named class, and its behaviour in the level should stay the same.

When the level loader reads an object named "spider", it builds a SpotlightHazard. It does this by creating TimedHazardBodyA with the LevelScene, the centre of the rectangle flipped against 704, the spider texture, the physics world, a kinematic body, WALKER_FIXTURE, and category and mask bits 459 and 256. It then calls h(2) on the result. The class name only says "some timed hazard body A". Anyone tracing the spider has to open it to learn what it is. The fix is a pure rename of the class and its constructor to SpiderEnemy, keeping it a SpotlightHazard subclass.

I won't restructure it or merge it into SpotlightHazard. A rename keeps the change small and leaves the constructor's arguments and order exactly as they are. I still need to search the project for any other place that creates or checks TimedHazardBodyA, such as instanceof checks or collision handling, and update those too. For testing, loading a level that has a spider should give a SpiderEnemy at the same position, with the same filter bits and the same kill behaviour as before.